Tests that sign in on Wi-Fi and then tear down with the shared sign-out helper can leave a job still running, such as a rename or a move. That job can go on asking for a cloud sync after the test has ended, because the HUAWEI ID account stays on the phone and the user is still signed in while teardown runs. The teardown should make the user fully signed out, with no HUAWEI ID account left, before anything else is torn down, so later sync requests are refused.

Today stopSignedIn first ends the running sync with endSync(1) and waits, for a bounded number of tries, until the sync looper is idle. Only then does it stop the local drive server, clear ServerConfig and, after that, clear the signed-in account through HuaweiIdAuthManager.setSignInAccount(null). The account entry of type "com.huawei.hwid" is never taken out of AccountManager. So in the window before sign-out, and afterwards wherever the sync code looks at the device account, a job still running from the test (a rename, a move) can start a new sync. That sync then runs against a server that is stopping or already gone, or lands in the next test.

I move sign-out to the very start of teardown and, in the same place, remove every account of type "com.huawei.hwid" with removeAccountExplicitly, using the application from RuntimeEnvironment. Signing out just earlier is not enough if the sync code also looks for the device account, which is probably the case and worth checking. The rest of teardown keeps its order: endSync, the idle wait, server stop, and ServerConfig reset, so the existing sync still drains while the app and drive are there. The header comment needs updating to say why sign-out now comes first. A test should check that a sync asked for after stopSignedIn starts is refused, and that no hwid account is left once teardown ends.